The home screen no longer builds. Its view lookups now come back typed as possibly missing, so every place that reads or sets something on the result is rejected. This affects the toolbar and title, the drawer, the navigation view and its header, the bottom bar, the pager, the progress bar and the exit dialog, plus the navigation-view refresh that runs after a delay. We want it to compile again, with each screen behaving exactly as it does today. A view that is missing from the layout should still fail loudly at the point of use, not be quietly skipped.

In `onCreate`, `HomePage` finds each view by id as it needs it and uses the result straight away. It sets the toolbar title to an empty string and puts the app name in `toolbarTitle`. It registers the drawer toggle on `R.id.drawer`, sets the toolbar and navigation view to right-to-left, and fills in the header's username and round logo. It also selects the default bottom tab and configures the `ViewPager2`. The same pattern appears in `navigateToRoute`, `showProgress`/`hideProgress`, `onOptionsItemSelected`, the navigation item handler, `setBadgeCount`, the avatar runner, `onBackPressed` with its yes/no dialog, and the static `selectTab`. `HomeNavSetupCoroutine` does it once more when it looks up the navigation view to apply fonts.

The cause is probably the declared nullability of `findViewById` on both the activity and `Dialog`, which the compiler now honours. Kotlin therefore sees a nullable type. Member access, property assignment and passing the result to a non-null parameter such as `ViewCompat.setLayoutDirection` all stop compiling. Before this, a missing view still threw at the point of use; it just wasn't visible in the type.

I'll add a non-null assertion at each lookup whose result is dereferenced or passed where null isn't accepted. That keeps today's behaviour: a missing id still throws immediately, at the same spot. I'm rejecting three alternatives. Safe calls would turn a broken layout into silent no-ops, so a drawer that never opens or a pager with no adapter would go unnoticed. `requireViewById` depends on the minimum API level, and I would need to check that first. Moving to view binding or cached `lateinit` fields is a larger rewrite than a build fix calls for. Where the code already stores the result in a local such as `bottomNavBar`, `navHeader`, `dialogTitleView`, `yesBtn` or `noBtn`, I'll assert once on the lookup so the later uses compile unchanged.

Some calls need no change. `setSupportActionBar(findViewById(R.id.toolbar))` probably takes a nullable toolbar already. The `ActionBarDrawerToggle` constructor gets the drawer and toolbar through type inference, and I expect those parameters to accept nulls, but I'll confirm that when I compile. `supportActionBar?.setDisplayHomeAsUpEnabled(true)` already uses a safe call, and I'll leave that ordering alone. Chained lookups need an assertion on each step: the header's `username` and `logoIcon`, and in the avatar runner both the page's `avatar` and the header's `avatar`. `getHeaderView(0)` is left as it is.

The lookup in `HomeNavSetupCoroutine` passes the navigation view to `applyFontRecursively` inside `launchPage`. That needs the same assertion, or it probably fails on the same nullability. I'll search the project for other `findViewById` uses on `HomePage` or its dialogs from outside this class. The fragments hosted by the pager probably do their own lookups and may hit the same errors.

For verification, the main check is a clean build. After that, a smoke test on the home screen should pin down that nothing changed. The title fades in, the Fisch tab and pager page 2 start selected with swiping off, and the home button toggles the drawer on the right. Back closes an open drawer and otherwise shows the exit dialog, where "yes" finishes and "no" dismisses. Badges and the progress bar should still show as before. An instrumentation test that opens `HomePage` and drives `selectTab` and `navigateToRoute` would also catch any id that really is missing, because it would now fail at the assertion rather than later.